The extension that binds a game's download button to its reservation and download state is named bindReverseState. "Reverse" is a misspelling of "reserve" and misleads anyone reading or searching the code, since the function deals with game reservations. Rename it to bindReserveState everywhere it is called, so the name matches what it does and behaviour stays the same.

The extension on DownloadButton takes a game id, a DownloadMonitor, optional TrackData, the game's DataBean, an optional topic DataBean and an entity callback. It gets a scope from the context and launches on the main thread. Nearby code such as onGameReserveClick uses "reserve", so bindReverseState is plainly a typo. I am keeping this to a name change. The signature and the body stay as they are, so callers need nothing new beyond the name.

Because Kotlin top-level extensions compile to static methods on DownloadButtonExtensionKt, Java callers like GameInfoActivity call DownloadButtonExtensionKt.bindReverseState directly. They have to be renamed too, or the build fails. The same goes for the import, the KDoc line and the call in DownloadButtonTest. I still need a project-wide search for other callers and for any reflection or proguard rules that use the old name. The existing test already binds a game and collects statuses, so if it still compiles and passes, the renamed function behaves the same. I don't need a new test.